When the video player screen opens, the video plays, but the play/pause button still shows "play", and the elapsed-time readout does not advance. The first tap then tries to start playback again instead of pausing it. After Stop, the button stays in its "pause" look. The button and time should always match real playback.

In PlayVideoActivity, onCreate sets the path, seeks to currentVideoPos and calls videoView.start(). It never sets isPlaying, never selects btnPlayPause and never starts updateProgressBar(). So the first tap flips isPlaying from false and takes the start branch while the video is already running. The existing comment even admits this. The start branch in the click handler restarts the video, but it does not kick off the progress updates either. The stop branch resets currentVideoPos and isPlaying but leaves the button selected.

I want the state to be right from the start. In onCreate I set isPlaying true, select the button and call updateProgressBar(). I also start progress updates in the resume branch and deselect the button on stop. Then I fix the comment. The preview activity has the same flaws in its stop branch and in the path that restarts after audio is added, so I fix it the same way. Tests should check that the button is selected on launch, that the time text moves while playing, that the first tap pauses, that resume keeps its position, and that after stop the button is not selected and the next play starts from 0.